The generated binding classes in the `databinding` package, such as `SelectProgramItemBinding`, refer to data-binding runtime types through short names like `a_2`, `a_3`, `b_2`, `c_2`, `e_2` and `f_2`. These do not match the public `android.databinding` API the app is built against. As a result the classes are hard to read and probably do not resolve against the real library.

I want every binding class to refer to the library's actual types and methods. Inflating, binding, setting text and handling clicks should behave exactly as they do now.

Today `SelectProgramItemBinding` implements `a_2.a_3` and declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `e_2` component and creates its root click listener as `new a_2(this, 1)`, so click source id 1 comes back to `_internalCallbackOnClick`. During rebind it sets the program name with `c_2.a(textViewName, str)` when `(dirtyFlags & 6) != 0`. The static `inflate` and `bind` overloads use `f_2.a()` to get a default component and `f_2.a(inflater, layout, root, attachToRoot, component)` to inflate. These names are unclear and say nothing about their roles. They probably do not exist under these names in the data-binding library on the classpath, which would explain why these classes cannot be relied on.

Each placeholder has a clear role in how it is used, so the mapping is mostly mechanical:
- `a_2` is the generated click callback, `android.databinding.generated.callback.OnClickListener`, built with a listener and a source id.
- `a_3` is its nested `Listener` interface.
- `b_2` is `ViewDataBinding.IncludedLayouts`.
- `e_2` is `DataBindingComponent`.
- `c_2.a` is `TextViewBindingAdapter.setText`.

`f_2` needs care because it is overloaded. The no-argument `a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `a(...)` is `DataBindingUtil.inflate`. I tell them apart by arity and return type, not by name.

I could add small shim classes carrying the short names and delegating to the library. That would keep these files unchanged. But it adds a parallel layer that duplicates the library, hides the real API from anyone reading the bindings, and has to be kept for every class. Pointing straight at the library types is simpler and makes the files read like ordinary data-binding code. I keep the import style each file already uses. Files with imports get imports, and files like `GoldRateItemBinding` and `CountryItemBinding` that spell packages out in full get the qualified names.

The imported `OnClickListener` shares a simple name with `View.OnClickListener`. The `mClickListener` field is declared as `View.OnClickListener`, and that qualification must stay. Otherwise the field's type would silently become the generated callback class. I still need to check that `_internalCallbackOnClick` matches the `Listener` interface's method signature exactly, since the class now implements that interface by its real name.

The following must stay exactly as they are:
- the dirty-flag masks and the full-rebind bit handling;
- the listener being installed only on a full rebind;
- the source id 1;
- the `"layout/select_program_item_0"` tag check that throws a `RuntimeException` on mismatch.

`setText` may receive a null string when no Earn is set, and it should handle that the way the old call did.

The same substitution applies to `ShareCouponItemBinding`, `GoldRateItemBinding` and `CountryItemBinding`, along with the remaining binding classes in the package. Any other source that names these placeholder types probably needs the same treatment, and I'll search the project for them.

A test should first confirm the module compiles against the real library. Then, for `SelectProgramItemBinding`, it should check the following:
- `inflate` and `bind` return a binding whose text view shows the Earn's program name after `setData`.
- A click on the root view invokes `ActionCallbackEarn` with the current Earn.
- `bind` on a view with the wrong tag throws `RuntimeException` with the "view tag isn't correct on view:" message.